The class that fetches remote images contains redundant casts that compilers and IDE inspections flag: a cast of the opened connection to URLConnection and a cast of an image that is already a BufferedImage. These warnings clutter builds. The wanted outcome is warning-free code with unchanged behaviour.

In RemoteImageManager, the result of url.openConnection() is cast to URLConnection. That method already returns URLConnection, so the cast does nothing. Further down, the image-copying code casts img to BufferedImage when assigning it to ret. It already calls img.getTransparency(), img.getWidth() and img.getHeight(), and the cast compiles as redundant, so img is probably already declared as a BufferedImage; I still need to check its declaration to be sure. Both casts only produce redundant-cast warnings and make a reader think a narrowing conversion happens. Neither one can fail at runtime.

The fix is to drop both casts and leave everything else alone. The timeout setup, the redirect handling through openConnectionCheckRedirects and the transparency-based choice of type stay as they are. Other files get the same cleanup separately. No behaviour changes, so a test can only confirm that the build is clean and that the existing image download and copy paths still work.